The vehicle photo code refers to its navigation controller by the opaque type name `yi2`. It is the same for many of its collaborators: view model lookup, state collection and the equality policy. This makes screens, helpers and the camera test hard to read. The navigator type should read as `NavController` everywhere, including the test.

`VehiclePhotoScreens.VehiclePhotoScreen` takes two `yi2` parameters, one for the navigator and one for the error page. `ScopeUpdaterHolder`, `NavigationUtils`, `ActionHandler`, `ViewModelContentKt` and `RouteEffect` all pass or cast that same type. `RouteEffect` is the one that calls `popBackStack()` once the state is saved. Across the project I am renaming it to `NavController`, along with siblings like `kd7` to `StructuralEqualityPolicy` and `t93` to `CollectAsState`. The type is only renamed, so call sites keep their shape and behaviour does not change.

In this test the only thing that breaks is the composable lambda, which builds two `yi2()` instances for the screen. I replace them with `NavController()` and leave the other arguments alone: false, null, the `vs0` composer cast and 0. It still needs a check that `NavController` has a no-argument constructor like `yi2` did. Because the test only taps the rear photo slot and checks the camera permission and result, its assertions should stay as they are. It keeps pinning that the camera flow fills the slot.